Our suspend lambdas unwrap their resumed result through a helper in the analytics utilities, which has nothing to do with coroutines. They should rely on the standard Kotlin behaviour for rethrowing a failed result. That keeps coroutine plumbing independent of analytics code and easier to reason about.

Today `ScopedContinuation.invokeSuspend` passes the resumed value through `AppUtils.unwrapAndThrow` before it builds a `StatisticDataChanged` from the `ConfigProvider` in `scope`. The same call sits at the top of many other `SuspendLambda` bodies: the recipe-save mappers, the reminder lambdas, the paging device-id continuation and so on. That makes every one of them depend on `app.analytics` just to rethrow a failure. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure`, which does exactly this job. I'm switching to it rather than moving `unwrapAndThrow` into some shared coroutine utility, because a local copy of the runtime's behaviour is only one more thing to keep in sync.

In this file I replace the call and drop the now-unused `AppUtils` import. The rest of the body stays as it is, and it still never suspends. A few siblings also import `CoroutineSingletons` from `markers`, and those need to point at `kotlin.coroutines.intrinsics` instead. A test should check two things: resuming with a failed `Result` rethrows its exception, and a success value returns a `StatisticDataChanged` built from the scope. Any remaining callers of `AppUtils.unwrapAndThrow` elsewhere still need a look.